The two bottom-panel popups, the label picker TakePopuWindow and the SKU picker TakePopuWindow2, each carry their own copy of the same window setup. That setup makes the popup full screen on a see-through dark background, gives it the slide-in animation, makes it focusable, and closes it when a release lands above the panel's top edge. Because the copies can drift apart, a fix to one popup can miss the other. Both popups should share one setup, and each should behave exactly as it does today.

Today TakePopuWindow extends PopupWindow. At the end of its constructor it calls setOutsideTouchable(true) and sets a touch listener on the root view. On ACTION_UP the listener compares event.getY() with take_label_foot.getTop() and dismisses if the release is above it, and it returns true in every case. The constructor then sets the content view, gives MATCH_PARENT for width and height, makes the window focusable, sets a ColorDrawable of 0xb0000000 as background, and uses R.style.take_photo_anim. TakePopuWindow2 repeats the same block against sku_foot. The only difference is that it takes MATCH_PARENT from WindowManager.LayoutParams where TakePopuWindow takes it from RelativeLayout.LayoutParams, and both resolve to the same value.

I'll put this block into a small PopupWindow subclass in the same package, with a protected setPanel(view, foot) method, and have both popups extend that subclass. A static helper taking the PopupWindow would also work. A base class fits better because the listener calls dismiss() on the window itself, and the two popups really are the same kind of window. The foot view has to be final so the listener can capture it. I'll use ViewGroup.LayoutParams.MATCH_PARENT. setPanel still runs after the click listeners are wired, as the inline code did.

After this, TakePopuWindow no longer needs the ColorDrawable, MotionEvent, PopupWindow and RelativeLayout imports, and TakePopuWindow2 loses its matching ones. The label list and cancel logic stay as they are. A test should check that a release above the foot's top dismisses the popup, that a release on or below it does not, and that the background, animation, focus and full-screen size are unchanged for both popups.